The major-list adapters cast every element from MajorCategory.getChildData() back to MajorCategory whenever they read a child's name or nested children. The casts clutter the binding code and push a type rule into comments. Child data should be read as MajorCategory directly.

Right now, in the inner adapter's child view binding, I take categories.get(groupPosition).getChildData().get(childPosition), cast it to MajorCategory, and call getName(). The parent adapter does the same cast in getChild, in its child view binding for both the name and the nested child count, and it keeps a comment in getChildrenCount warning that elements must be MajorCategory because of that cast. The cause is that getChildData() probably returns a loosely typed list. Once its element type is MajorCategory, the casts are redundant and I can drop them, trimming the class comment and the getChildrenCount comment to match.

I prefer this over keeping defensive casts: the compiler now enforces the type instead of a runtime ClassCastException. The non-null requirement on the child list still holds, so that part of the comment stays. A test should bind a child row and check that the displayed name and the "个专业" count match the nested MajorCategory.